In the Robolectric tests, opening a list screen from the options menu and then tapping a row of it takes two steps that get copied into every test that needs them. In ManageFeedsTest and HomeTest this pair appears several times. One helper call should do both, so each test reads as the user action it represents and the menu-then-list sequence lives in one place.

Right now each test that removes or re-adds a feed calls Drive.menu with a menu id such as R.id.removeFeed or R.id.AddRemove. It then calls Drive.tap on Drive.list(activity, R.id.list) with a row index. ManageFeedsTest does this three times and HomeTest does it once. The list id is always R.id.list, so only the menu id and the position change. I'll add a small static helper to Drive that takes the activity, the menu id and the position. It calls menu and then tap on the list, and it sits next to the existing list method.

I am keeping menu, tap and list as separate helpers, because other tests probably still call them directly, for example to read R.id.rvs. The new helper only composes them and adds no idling or checks of its own, so behaviour should stay identical. The existing assertions still cover the observable result: the toast text, homeCount values of 20 and 21, and the first title. If those pass unchanged, the refactor is sound. I should grep for any remaining menu-then-tap pairs elsewhere in the tests.